The Friend (invite) tab is blank. It never fetches the user's invite code. Logged-out users do not see the "please log in" tip, and logged-in users do not see the invite card with their code and share link. Pull-to-refresh does nothing. After a user logs in or out, the tab keeps showing whatever it showed before.

The tab should work like this:
- Logged out: show only the no-login tip.
- Logged in: load the invite code, and show it with the share URL built from it.
- Pull-to-refresh: fetch the code again.
- After a login or logout: reload the next time the tab is shown.
- If a load fails while the tab is on screen: show a message to the user.

Right now `FriendFragment` is a shell. `initialize()` is empty, and so are `showShareFriends` and `onError`. `getFriendAction()` returns null, and `FriendAction` sends no request of its own. It only turns `ACTION_KEY_SUCCESS_GET_FRIEND` events into view calls. Nothing ever asks for the invite code, and nothing fills `codeTv` or `tv2`. The static `debugMode` flag exists, but nothing reads it. The visible symptom follows from all this: an empty tab that never reacts to login state.

The fix has two halves.

First, `FriendAction` needs a `loadShareFriend` method. It calls the share-friend endpoint through `RMer` and reuses the existing event key, so the subscriber already in place delivers the result. `getFriendAction()` then has to return a real `FriendAction`. I expect `baseAction` is built from it, though that wiring still needs a look.

Second, the fragment gets one private load routine, used by initial setup, pull-to-refresh and re-show:
- It checks `MySp.isLogin` and switches `noLoginLL` and `cardView` to match.
- If the user is logged out, or `CheckNetwork.checkNetwork2` fails, it clears `isRefreshing`, stops the refresh header and returns without a request.
- Otherwise it calls `baseAction.register()` and then the action.

`FriendAction`'s doc already says registration has to happen elsewhere, so registering right before each load is the simplest way to guarantee a subscriber. I still need to confirm that calling `register()` repeatedly is harmless.

The SmartRefresh listener methods have unclear names, `a` and `b`. I read `b` as refresh and hook the load there. I read `au(false)` as turning off load-more, which fits because there is only a single code to load. I read `qH()` as finishing the refresh, the same way `MineFragment` uses it.

For reacting to login changes, I use the static `debugMode`. Being static, it survives fragment recreation and can be set without an instance. Login and logout are meant to set it. Whether they actually do needs checking in those flows. In `onFragmentVisibleChange`, when the tab becomes visible and the flag is set, I clear it and reload.

Some edge cases:
- Every exit path must stop the spinner, whether success, error, logged-out or offline. Otherwise a pull leaves it hanging.
- `onError` shows a toast only when `getUserVisibleHint()` is true, so a hidden tab stays quiet.
- `showShareFriends` assumes `bean.getData()` holds the code. If it is null, `tv2` would read `url + "null"`, which is worth a glance.

Tests should pin down these behaviours:
- Logged out: only the tip shows and no request goes out.
- Logged in and online: one request is sent, and `codeTv` and `tv2` are filled on success.
- The refresh header finishes on success, on error, and in the offline case.
- Setting `debugMode` causes exactly one reload on the next visible change, and the flag is cleared afterwards.